The shop-settings test for business hours only opens the hours picker, confirms it unchanged, and checks that Monday's seeded start time of 10:00 reaches the backend. It never picks a time slot for a specific weekday, so a broken slot dialog or a wrong save for other days would go unnoticed. The test should pick a slot for Wednesday, 08:30 to 14:00, and check that it is stored. It should also check that seeded and user-chosen entries record the weekday in the same form, the app's own day numbers, so the backend gets consistent data.

Today the setting flow in the test taps the open-time row, follows into `TimeSelectGroupActivity`, and presses `activity_time_select_confirm` straight away. After the feature text is set and the decide dialog is confirmed, it reads store 1001's `tuan` object and asserts only that the feature description is "Free Wi-Fi" and that Monday's first slot starts at "10:00". That proves seeded data reaches the backend. It proves nothing about the per-day slot dialog or about what ends up in `bizTimeMap` for a day the user actually edits.

To drive a real choice I need Wednesday's row in `hours.durationRv`, which is adapter position 2. Inside that row is a nested `item_duration_rv`, and I need its first row's `item_select_time_choice_start`. Under Robolectric, `findViewHolderForAdapterPosition` returns nothing until the list has been measured and laid out. So I'll add a small helper, `laidOut`, that measures the list at an exact width of 1080 and an at-most height of 20000, lays it out at least 1920 tall, and returns the item view. I use it on the outer list and again on the nested one, which is the part that is easy to miss. The existing `tap`-style helper assumes the holder already exists, so it can't be reused here.

Clicks in this screen seem to be debounced. A click fired right after the activity opens would probably be swallowed, so before the click I idle the main looper for a second. Then `Flows.idle()` lets the dialog appear, and I take it from `ShadowDialog.getLatestDialog()`. Scrolling the `WheelView`s by gesture would be fragile. Instead I set the start hour and minute wheels to 8 and 30 and the end wheels to 14 and 0 with `setCurrentItem`. I'm assuming the wheel index equals the hour or minute value, which the assertions will confirm. After that I press `dialog_base_confirm` and idle again before confirming the hours screen.

For the assertions I pull out the Monday and Wednesday entries. Monday must still start at "10:00", and Wednesday must read "08:30" to "14:00", which also checks zero-padding of single-digit hours. The more important check is the `week` field. A seeded slot and a freshly picked slot may well be built by different code paths, so their weekday could come out in different forms. I pin Monday to "1" and Wednesday to "3", the app's day numbers, so both paths must agree.

If the Wednesday or `week` assertions fail, the slot-building code in the hours screen still needs a look, and I'd fix it there rather than loosen the test. The rest of the flow, including the "Free Wi-Fi" feature description check, stays as it is.